If a planet data file names a body shape the mod does not recognise (for example "cone"), the whole planet reload fails and no planet from any file gets registered. One misspelled or unsupported shape in a datapack should not wipe out every other planet. Files with good shapes must still load, and the bad value should be reported as an unknown planet shape rather than crashing.

Today `PlanetBody.CODEC` reads "shape" with `Codec.STRING.xmap`, calling `PlanetVolume.Shape.valueOf` on the upper-cased string. An unknown name makes `valueOf` throw `IllegalArgumentException` inside the codec. That exception is not a `DataResult` error, so it probably escapes the decode and aborts the registry's apply step. One bad file then stops the rest. Wrapping the decode call in a try/catch in `PlanetRegistry` would hide the symptom but keep the codec throwing for every other caller. I prefer to switch to `comapFlatMap`, return `DataResult.success` for a known shape, and return `DataResult.error` with "Unknown planet shape: " plus the raw string otherwise. Encoding stays the same, writing the lower-cased enum name. The field keeps its `optionalFieldOf("shape", CUBE)` default.

Whether the bad planet is dropped or falls back to the default shape depends on how the optional field and `PlanetRegistry` handle a partial result. That still needs a look. The test should call the registry's apply method with one good "sphere" file and one "cone" file, passing null for the resource manager and profiler. It should then assert the exact key set of `PlanetRegistry.planets()`, which should hold both dimensions, so the good planet is proven to survive.